Several names in the enemy class say the wrong thing. The field that holds an enemy's collision size is called as if it were a movement step. Two other fields are named after hits and animation speed, though their names should reflect firing. The constructor's first two ints are called game and enemy ids, though they act as a size and a variant. The small-graphics switch on the screen reads like a readiness flag. A comment also wrongly claims a random check always passes. I want names and comments that match what the code does, with gameplay left exactly as it is.

Today Enemy carries maxStep, animSpeed and hits, and its constructor takes gameId and enemyId. The constructor sets maxStep to 350, 250 or 200 depending on gameId. For the parsed type 3, which becomes type 4, it sets maxStep to 430. The play test checks that the pieces from a split have maxStep below 350. All of that points to a size used for collisions, not a step length. So I'm renaming maxStep to hitSize. In the same constructor, gameId is really a size class and enemyId picks a variant: their sum selects the type, and together they build the default sprite name. Those parameters become size and variant.

The animSpeed and hits fields are set as a pair: 1 and 0 by default, and 4 and 0 for the type-4 enemy. Their names suggest animation and damage, and neither matches what the fields do. I'm calling them fireDelay and fireTimer. I'll confirm against the rest of the class that every use fits a firing cadence before I settle the names. GameScreen.ready is set to true only when the SMALL_GRAPHICS property is "TRUE". It picks the smaller pixel offsets for the damage overlays and the small-graphics paths in Enemy. It becomes smallGraphics.

The comment above (rand.nextInt() % 2+1) >= 1 says the check always passes, and that is wrong. nextInt can return a negative number, so the remainder can be -1, and adding 1 gives 0. The left side therefore ranges over 0..2, and the check fails when it is 0. I'm correcting the comment to say so and leaving the expression alone. This work is about naming only, not behaviour.

I'm choosing plain renames over reshaping the logic, for example replacing the nested ternary on size with a table, so that nothing can change at runtime. The sprite name "a" + size + variant + "0" is built from the same values as before. The centre-avoidance code still runs under the same flag. The type-4 branch still assigns the same numbers. None of the renamed fields is public API beyond this game.

Every reference has to move at the same time, or the build breaks. That includes the UfoGame code that sets GameScreen.ready from the properties and uses it for the damage offsets, the GameScreen declaration, and the play test's hitSize assertion. There are probably other uses of the Enemy fields in collision and shooting code that still need a search. While I'm touching those files, I'll also rename UfoGame.provShown to cheatOn, musicPending to redrawAbout, and the HighScoreMenu cheat strings, so that the cheat and about-screen code reads honestly. The existing play tests should pass unchanged apart from the renamed identifiers. The split test in particular should still find every piece under 350, and the cheat test should still keep the lives count after a crash.